The composable singletons that back the main page and the address book tab row have numbered names like lambda_2 through lambda_5. Nobody can tell which slot renders what. Rename them after what they draw, so the call sites and the UI code can be followed and changed without opening each lambda to check.

MainPage hands ComposableSingletonsMainActivity.lambda_2 to the Scaffold content slot. That lambda is a Box that takes only the top inset from innerPadding. addressBook lays out a Row that calls lambda_3, then lambda_4 and lambda_5 with the RowScope receiver. Those three are the "联系人", "设置" and "规则" labels. The numbers say nothing about any of this, and lambda_1 and lambda_6 (the addressBook content slot and the bordered row) are just as opaque. I'm renaming all six in the singletons object after what they render: topPaddedBox, contactLabel, settingLabel, ruleLabel, addressBookContent and borderedRow.

This is a pure rename, so the types and bodies stay identical. contactLabel remains a plain composable, while settingLabel and ruleLabel stay RowScope extensions and keep being invoked with this inside the Row. The only places I'm updating are the references in MainPage and addressBook. Any other uses of lambda_1 or lambda_6 elsewhere probably need a search before I'm done. The compiler will catch any I miss. No behavior changes, so existing UI tests should pass untouched.